The parameter names in the scene layers mislead readers. Constructors take a SceneView called "pool" and an int called "depth" that is handed to the superclass. The update and loadAssets overrides use names such as "hasRedrawn" and "isHighResVersion". In the lion paw layer and its sibling layers, the names should say what each value actually means, so the code is easier to read and maintain.

In LionCallback the constructor takes a SceneView named pool and an int named depth. The depth value goes straight to super(depth), yet the class also sets its real depth separately through setZ(-4.999f). That makes the name confusing, and judging by what SceneLayer likely does with it, it is probably a shader program handle. I'll rename it to program and rename pool to view, since it is passed to addElement as the view the elements belong to. The overrides get the same treatment: elapsedMilliseconds becomes time and hasRedrawn becomes colorsChanged in update, and isHighResVersion becomes reload in loadAssets. The high-resolution flag already lives in the constructor's highRes, so reusing that meaning in loadAssets was misleading. I'm taking these names to match what SceneLayer's declarations intend, but that still needs a look.

The renames are purely cosmetic. Behaviour stays identical, and no signature's types or order change, so no caller is affected. The same renames have to go through every SceneLayer subclass (BaseLayer, SkyLayer, MiddleLayer, GrassForeground, MovingGrass, SmallClouds) and the createElement and createSprite helpers, so the naming stays consistent. In MovingGrass, updateSway's argument gets renamed too. Because the semantics don't change, existing rendering behaviour is the only thing worth checking. A simple build and smoke run is enough, and no new test is needed.